When an identity is searched with the "Identity" attribute, only the group ID is matched, and display name and email address are ignored. Separately, the duplicate-config id lookup can fail or misbehave when the data object holds rows from other tables but none for the template component. Both paths should return correct results.

In the identity search, searchCrit starts as a GROUP_ID match. Then or() is called for DISPLAY_NAME and EMAIL_ADDRESS, but the return value is thrown away. This code already reassigns deletedCriteria from its or() call a few lines below, which suggests Criteria.or returns a new combined criteria and does not change the receiver. So the two extra conditions are lost. The fix is to reassign searchCrit each time, in the same way deletedCriteria is handled, so the criteria becomes GROUP_ID or DISPLAY_NAME or EMAIL_ADDRESS.

In the duplicate-config lookup, the guard checks dO.isEmpty(), but it then reads the first row of O365TemplateCompVsDuplicateConfig. If the data object holds rows from other tables and none from that one, getFirstRow probably returns null or throws. Checking size for that one table is the right guard, and null still comes back when there is no row. Tests should check matching by display name and by email alone, and a data object that has no row in that table.